The courier and company reward helpers are free functions that take a delivery summary as a plain argument. They should read as properties of the delivery and be called directly on it, so that every screen computing rewards uses one consistent form.

Right now the planned-deliveries item computes rewards as courierReward(plannedDeliveriesContent), then companyReward(plannedDeliveriesContent, courierReward). The company share depends on the courier share, which is why the courier reward comes first. In the shared components the helpers are becoming extensions on CourierRequestSummaryDto. courierReward() returns the server's courierRewardTokens when present. Otherwise it computes chargedTokens times payoutPercentBps over 10,000, floored at 0. companyReward(courierReward) prefers platformFeeTokens, and otherwise takes the charge minus the courier share, also floored at 0. The old call form probably won't resolve once the helpers are extensions, so this file has to switch to the receiver form.

I keep the courier reward passed in explicitly rather than having companyReward recompute it internally. That matches the existing ordering comment and avoids computing it twice. The deliveries item and the deliveries screen need the same update, and other call sites still need a look. A test should cover three cases: the server values winning when present, a null charge or null rate giving 0, and the company share never going negative.